After switching the interface from English to Russian, the game-time line in statistics still reads "minutes" in English next to the Russian "Время в игре: ". The Russian locale should show the unit in Russian, so the statistics screen reads consistently in one language.

LocaleStrings fills DisplayContext.getColorNames() with per-language strings, keyed by the English text. Language 0 puts "minutes" → "minutes", but the Russian block puts "Time in game: ", "Mode: Level" and similar keys without a "minutes" entry. The map is only overwritten, not cleared, so after a switch from English the stale English value stays under that key. If Russian is the first language loaded, the key is probably missing altogether, and what the lookup then shows still needs a look. The comment in the English block even records this gap.

The narrow fix is to add "minutes" → "минут" to the Russian block, next to "Time in game: ", and drop the now-outdated comment. I keep the existing key-by-English-text scheme rather than restructuring it. "минут" is one fixed plural form, so counts like 1 or 2 will read awkwardly. Proper plural forms would need new lookup logic, which is more than this gap calls for. A test should switch English → Russian and assert that "minutes" resolves to "минут", and that switching back restores "minutes".